Two screens currently drop user actions. On the movie detail page, tapping an actor or a related title should open that person or that movie, but it does nothing useful. On the TV player, pressing RIGHT in the channel list does nothing at all. It should show the programme guide of the channel that is playing: first the days of the week, then, once a day is picked, that day's programmes. Separately, the channel list should mark the channel that is actually playing. TV users have no other way to see what is on.

On the movie detail screen, the actor and related-content callbacks are built as method references, `onOpenPerson::invoke` and `onOpenMovie::invoke`, and are cast to `kb.l_2`. So whatever the row hands back, which is the whole `Actor` or `RelatedContent` entity, goes straight to the navigation callbacks. Those callbacks probably expect an identifier, so navigation receives the wrong thing. I'll wrap each one in a lambda that casts the item and passes `getId()` for an actor and `getContent_id()` for related content. The `callbacksChanged` check and the remember/`h0` caching stay as they are.

On the TV screen, the composable is called with an actions array. Slot 7, which the screen uses as a `kb.l_2` and which the channel list fires on RIGHT (`KeyEventHandler`'s `onNumberKey`), is a no-op today: `quality -> w_2.a`. That is why RIGHT does nothing. I could add a new parameter to the screen composable, but the slot already reaches the right key. So I'll put a callback in slot 7 that calls `TvViewModel.getEpg(String)`. `TvMenuAction(viewModel, 3)` stays in the next slot. I'll also add a tenth entry for choosing a day. It casts the item to `EpgWeekDay` and launches an `EpgLoadBlock` on the view model's scope with that day's date. There is no search text to pass here, so the block's `text` field has to become nullable for that call to be valid.

Showing the guide is a separate piece. After the main screen call, I'll collect `viewModel._dialog`, `weekDays` and `epg`. When the dialog value is non-null and `status` is not `ChannelSection.Nothing`, I render `PasswordEpgScreens.EpgList` with the week days, the programmes and the day callback from slot 9. Both branches open and close their own group with distinct keys (`W`/`p`). That way, switching between "guide shown" and "guide hidden" doesn't shift the slot table under the composables that follow, such as the no-tariff column. The remembered actions array is built once per composition, so its new length only matters for the indices I read.

The "now playing" highlight is read from `viewModel.nowPlaying`. As far as I can tell, the channel the view model actually switches when playback changes is the one it keeps as its mutable now-playing value, which is `_channel`, exposed as `channel`. The `nowPlaying` flow probably doesn't follow that value, so the list marks the wrong channel or none. I'll read `channel` instead and leave a comment explaining why. This now reads the same state as the `channel` value above, which is intended. I still need to check that nothing else depends on `nowPlaying` being distinct.

For edge cases, I need to look at a few things. If `getEpg` is fired for a channel with no guide, the dialog state may get set while `weekDays` is empty, and `EpgList` should cope with an empty list. Picking a day before the week has loaded can't happen, because the days come from that list. The casts in the lambdas assume the rows hand back exactly those entity types, and I should confirm that in the list composables. I also need to confirm what the trailing constructor argument of `EpgLoadBlock` means before relying on it.

Tests should pin down four things. Tapping an actor navigates with that actor's id. Tapping a related item navigates with its `content_id`. RIGHT on a channel with the guide available brings up the week list. Choosing a day replaces the programmes with that date's. The test should also check that the highlighted channel follows playback. Because the API answers on another thread, these UI checks should poll for the expected route or text, not sleep for a fixed time. The activity tests are moving to that pattern.